The affirmation database cannot be built against the real Room library, so nothing about stored affirmations can be tested or relied on. The database class refers to types and methods whose names are unclear rather than Room's API. Registered callbacks are never told when the database is created or destructively migrated. Schema validation does not describe the `isViewed` column the way the other columns are described. There is also no way to clear all tables. I want this class to work with the standard Room APIs so an in-memory database can store, return and delete affirmations correctly.

Right now `AffirmationDatabase_Impl` builds its open helper from types like `z_2`, `g_2`, `w2.c_2` and `v2.d_2`, and calls methods named `R`, `a` through `g`, `n`, `i` and `j`. I can't tell what these names stand for, and they don't line up with `RoomDatabase`'s abstract members. So the class probably doesn't satisfy Room's contract and can't be opened through `Room.inMemoryDatabaseBuilder`. I want every piece expressed in Room's own terms. That means `RoomOpenHelper` with its `Delegate`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `TableInfo`, `DBUtil` and `InvalidationTracker`. Then the generated shape is what Room expects and the compiler checks it.

Beyond naming, the delegate has real behavioural gaps. In the drop path and the create path, the loops over `mCallbacks` have empty bodies, so callbacks never hear about a destructive migration or about creation. Only the open path actually invokes them. I'll call `onDestructiveMigration` and `onCreate` on each callback. The open path keeps its order: store `mDatabase`, start the invalidation tracker through `internalInitInvalidationTracker`, then notify callbacks. The pre-migrate hook currently takes no database argument. I'll give it the `SupportSQLiteDatabase` signature Room declares and leave it empty. Post-migrate becomes `DBUtil.dropFtsSyncTriggers`.

Schema validation is the part I care most about. Three columns are put into the expected map. The fourth, `isViewed`, goes to `e0_2.a` together with the map, and that call's result becomes the expected foreign-key set. Whatever that helper does, it isn't a plain description of "four columns, no foreign keys, no indices". I'll put all four columns into the map as `TableInfo.Column` entries, each with its name, affinity, non-null flag and primary-key position, and marked `CREATED_FROM_ENTITY`. `id` is at position 1; the others are at 0. The foreign-key set becomes an empty `HashSet`. The comparison against `TableInfo.read(_db, "affirmation")` stays. On a mismatch it returns `ValidationResult(false, …)` with the same "Expected:/Found:" text, built by plain string concatenation instead of `d0_2.a`. The identity hashes and the create/drop SQL stay as they are.

The SQLite configuration builder currently sets fields `b` and `c` on an opaque builder. I'll use `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name` and `callback`, then hand the result to `config.sqliteOpenHelperFactory`. The invalidation tracker keeps tracking only `affirmation`, with empty shadow and view maps. I also need a `clearAllTables` override, since Room requires one. It asserts it's off the main thread and deletes from `affirmation` inside `beginTransaction`/`endTransaction`. The three remaining overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their results are unchanged: no migrations, no specs, and `AffirmationDao` mapped to an empty converter list.

Other code has to fit with this. The DAO implementation builds `AffirmationEntity` with a title that is probably nullable, so that call needs a non-null assertion. Its argument order is id, createdTime, title, isViewed, which isn't the column order, and that stays. I should also check that `AffirmationDatabase` declares the abstract members this class now overrides, and that the `mCallbacks` and `mDatabase` fields it uses exist under those names in the Room version the project uses.

The test should open an in-memory database under Robolectric with main-thread queries allowed, and walk through the DAO. First, `getLatest` returns null on an empty table. Then it inserts a newer entity (created at 2000) before an older one (created at 1000), so insertion order can't hide an ordering bug. It asserts that `getLatest` returns the newer one. Then it deletes the newer one and asserts that the older one comes back. Opening the database at all also exercises schema creation and validation, which is exactly where the `isViewed` problem would show up.